The manage-group tests each set up their own mock web server, their own dispatcher, their own base-URL property and teardown. They also clear the database, write sign-in preferences and seed the same company, user and user types inline. Several other screen tests repeat this boilerplate. It is long and drifts between files, and the shared server and sign-in helper other tests already use goes unused here. I want these tests to use the common server helper and one shared company seed, so that each test only states what is specific to it.

Right now ManageGroupTest owns a MockWebServer. Its dispatcher strips everything up to "action=" from the path, records the action and the request body into two parallel CopyOnWriteArrayLists, and switches on the action to return a canned JSON body. Anything unmatched gets a default body. In setUp it starts the server and points the "api.base.url" system property at it. It clears every Room table on a side thread, writes AccessToken and UserUUID into the default shared preferences, and inserts the "Acme" parent, Ann as user-1 with an image on the server, and the Admin and User types. Later it saves the selected parent uuid. An @After clears the property and shuts the server down. Assertions look up a body with bodies.get(actions.indexOf(...)).

CreateGroupTest and CompanyAdminTest already sign in through TestServer.signIn("user-1"). They then repeat their own parent seeding, and CreateGroupTest also its own user, type and onboarding seeding. AssetRegisterTest has its own MockWebServer copy. So the server plumbing and the company seed are copied in several places, and the copies already differ. One test seeds an Onboard state, another skips types, only this one sets a username. I want one place for each.

For the server, I use TestServer as a JUnit @Rule and register the canned replies with answer(action, body). Start, base URL and shutdown then belong to the rule, and the @After goes away. Recorded traffic is read through server.actions and server.body(action), which replaces the indexOf lookup. Where a test needs a URL on the fake host, such as the ann.png avatar or the kitchen.png group image, I reach the underlying server through server.server.url(...). I have to check that TestServer exposes that field and that its default reply for unlisted actions matches the old `{"result":true,"message":""}`. check_duplicate_business is unlisted here and the save flow depends on that reply. I also need to confirm signIn still clears tables and writes the same token and user uuid preferences, because the old setUp did both.

For the seed, I add a static seedCompany(db) next to seedGroup in TaskListTest, because that class already holds the shared fixtures and USER. It saves parent-1 as the selected company, inserts Acme and Ann with username ann@example.com, both user types and the active onboarding state. That covers what ManageGroupTest, CreateGroupTest, CompanyAdminTest and AssetRegisterTest each seeded, and it is a superset for all of them. Ann's image points at the per-test server, so it can't live in the static seed. ManageGroupTest sets it afterwards with userDao().updateImage. I need to confirm that DAO method exists and that USER is "user-1", since the assertions still expect uuid_tUser to be "user-1".

Ordering matters a little. The selected parent used to be saved only after the group rows were inserted. Now it is saved before anything else. Nothing in setUp reads it in between, so that should be harmless. The extra Onboard row and the username are new for some tests, but the screens only read them, so I expect no change in behaviour.

The tests keep asserting the same things: the check_duplicate_business fields, the list, resend and delete invitation bodies, the QR read and generate calls, and the wallboard payload. They just read them through the rule. AssetRegisterTest also pins that the first action sent is check_duplicate_business. Running the whole suite checks that the shared seed did not break any of the migrated classes.